A business trip bill can probably be saved even when one of its trip rows was added but left empty. Saving should be refused when a trip row is missing its required fields, such as the start date. The user should get a tip naming the field to fill in, so that incomplete trips never reach the store.

Today the bill's save is already refused in two cases. With no trip rows at all it fails, and once the attachment file is set it still fails with the "entry must" tip. The gap is the next step. A user clicks "newentry", confirms the popup with "btnok", and gets one trip row whose fields are blank. I need to check that save then validates each row's required fields, starting with startdatestr. If it does not, it should stop and push a tip of the form 请填写“startdatestr”。. That probably means a per-row required-field check in the save validation, run after the existing entry-count check. Then the empty-table tip keeps its place and the new tip comes after it.

The test extends the BTBE-14/15 scenario. It asserts that the popup adds exactly one row to entryentity. It also asserts that save fails, that the third notification is exactly that tip text, and that the store still holds no wtam_busitripbill records.